The example run launches the PDF viewer on a given file and should print what the screen shows and save a screenshot. It is slow and unreliable. It waits for a page counter text, then pauses for a fixed time on the hope that the page has rendered. It also collects the screen's text by walking the semantics tree by hand. The run should wait until the first page or the password prompt is really on screen, with no fixed pause, and then report the visible text plainly.

Today the run waits up to 20 seconds for either a node whose text contains " / " (the page counter) or the "Password required" text. It then sleeps a fixed 2 seconds so the page can render, calls waitForIdle, and gathers texts. To gather them it takes every root node and walks the children level by level, pulling SemanticsProperties.Text from each. The counter appearing does not prove the page is drawn, so the sleep is a guess. It adds time on fast devices and may still be too short on slow ones.

I'd rather wait on something that appears only with the page content. A node with the content description "GitHub icon" should work, probably because it sits on the first page, though I still need to confirm that against the example PDF. The password branch stays as it is. The whole wait stays inside runCatching, so a timeout still falls through and prints the screen and saves the screenshot. That way we see what went wrong either way, and a comment should say so.

For the texts, asking the rule for all nodes where SemanticsMatcher.keyIsDefined(SemanticsProperties.Text) holds replaces the manual tree walk and the getOrElse fallback. Every matched node has the key, so indexing config directly is fine. It also drops the isRoot import in favour of SemanticsMatcher, and adds onAllNodesWithContentDescription. PdfViewTest's highlighted() is moving to a shared screen() helper instead of waitForIdle plus drawToBitmap. I should check that this run's screenshot path behaves the same way.